The product-fetch callback reads the billing result through the unclear single-letter accessors b() and a(). It should read the response code and debug message through the billing library's named getters. Fetch success and failure handling must behave exactly as before.

Today the SKU-details callback treats a code of 0 from billingResult.b() as success, whatever the list holds. On success it wraps the list as received in a SkusWrapper and calls callback.onSuccess. For any other code it logs an error and calls callback.onFail with b() and a(). It is unclear what b() and a() mean. They probably do not match the public BillingResult API that the project builds against, so this file and its siblings may not compile against that API. I'll switch to getResponseCode() and getDebugMessage() and keep every branch as it is. A local helper to extract the pair would just hide a two-call expression, so I won't add one.

The same rename has to happen in the consume, connect, acknowledge and query-purchase calls. In GooglePay, the Purchase accessors also need to become isAcknowledged(), getPurchaseToken(), getSkus() and getOrderId(). Other callers of BillingResult or Purchase still need a look. Tests should check three things. A code of 0 with an empty list still reaches onSuccess. A nonzero code forwards that code and its message to onFail unchanged. The subscriber still receives onNext afterwards.